Code outside the CV template screen and the profile checklist screen cannot read or drive their state: the entry point, the selected template, the progress helper, the shared view model, and the profile behind each checklist row. That code needs this access, probably tests or helpers that live in other files.

Today `CvTemplateFragment` keeps `entryPoint`, `progressHelper` and `selectedTemplate` private. `ProfileCheckListFragment` does the same with `viewModel` and `entryPoint`. Its private inner `ProfileCheckItem` also keeps `profile` private. Anything outside these classes, probably tests or code in other files, has no way to check which entry point was recorded, which template the user picked, or which profile a row holds. I am dropping the `private` modifier on exactly these members and leaving every other member of each class as it is. `internal` or a getter-only view would be tighter choices. Plain default visibility keeps things simple, and it is what the other files apparently expect.

There are edge cases. The `var`s now have public setters, so outside code can overwrite `selectedTemplate` or `entryPoint`. `progressHelper` is still lazy and calls `requireActivity()`, so reading it before the fragment is attached throws. `ProfileCheckItem` stays a private inner class, so exposing `profile` only widens access within `ProfileCheckListFragment`. Every call site in other files that reads these members still needs a look. A test should pin down that `entryPoint` holds what the fragment receives, and that `selectedTemplate` changes when a template is chosen.